The paged members list presenter accepts any view type, so nothing makes sure its view can show an error. The base presenter should accept only views that can display errors. Then failures it reports to its view are guaranteed a place to go.

Right now MembersPresenterBase declares its view type parameter N with no bound and passes it straight to ServerErrorPresenter<N>. Any class can be plugged in as the view, including one with no way to show an error. The presenter is about server errors and paging, so it probably wants to hand errors to its view. With an unbounded N, it cannot do that through a typed call without casting.

I'll bound N with ErrorView, the interface in app.profile.list.view, and import it. Other screens, like CompanyDetailFragment, already implement ErrorView, now through showItemError. I prefer bounding the parameter here over casting at each call site, because it moves the check to compile time. Every concrete subclass of MembersPresenterBase now has to supply a view type that implements ErrorView. I still need to check each one and its fragment, and any that don't will stop compiling. ServerErrorPresenter's own bound also needs a look so the two stay consistent. A compile check covering all subclasses is the main thing to pin down.